Several seeded stages cannot really be played. A stage other than the first probably has no questions of its own, so starting it either fails or plays another stage's questions. I want the shipped data to offer only stages that have a full game behind them. Each stage should draw three hard, four middle and three easy questions, with no question text repeated. Passing a category's first stage should still unlock the next stage and the next category's first stage. Players shouldn't be shown stages that are empty or misleading.

Today the category screen lists five stages for each category. Category 1 shows stage numbers 1 to 5, and only stage 1 has its play group visible. Category 2's first stage id is 6, which is why the unlock check after passing stage 1 looks at stages 2 and 6. The game builder only proves it works for stage 1: ten distinct ids, three from the hardest ten, four from the middle and three from the easiest ten. Nothing checks that a later stage has enough questions of its own level to fill that pattern, and the seed data probably does not.

Rather than write dozens more questions for every placeholder stage, I'm cutting the seed down to stages that have real content. That means two stages per category, with ids 1 to 6 across all categories. Category 2 then starts at stage 3, so the unlock assertions move from 6 to 3. Each of the six stages needs a question set big enough for the hard, middle and easy slices, and with distinct question texts as well as distinct ids.

In the category test, the Mathematics category (رياضيات) now has two stage rows instead of five. Its stages are still stored locked, so a tap shows the locked message. For General Knowledge (معلومات عامة) I expect stage numbers "1" and "2", with the open group visible only on the first row. The lock icon now sits on row 1, and tapping it reports stage id 2. The result test also should confirm that the game it opens loads questions whose level matches the stage.